On Linux, setting file attributes always overwrites the file's last-modified time, whatever mode is requested. A call that asks only for attribute changes, such as SET_ATTRIBUTES_ONLY, should leave the modification date alone. Only a mode that includes the modified-time flag should touch it.

Right now LinuxFileAttribute.setAttributes validates the path, checks that the file exists, and then calls file.setLastModified with p_attrs.getLastModified(). It never looks at set_mode. So a call with SET_ATTRIBUTES_ONLY and a default Attributes object stamps the file with whatever default last-modified value that object carries. That silently changes the date. The fix is to call setLastModified only when set_mode has the SET_MODIFIED_ONLY bit set. I use a bitwise mask check rather than an equality comparison, so that SET_BOTH probably still qualifies, assuming it combines both flags. That needs a quick check of the constants in FileAttribute.

Linux has no other attributes to apply here, so when that bit is clear the method does nothing beyond the existence check. The existing failure exception still fires only when the date was actually requested. The javadoc should say the date is only set under SET_MODIFIED_ONLY.

For a test, I set a known modified time first. Then I call with SET_ATTRIBUTES_ONLY and default Attributes, and assert that the timestamp is unchanged. The missing-file case should still throw.